The home screen's interstitial ads go through a project-local ad wrapper, and the load callback casts the loaded object without any type check, so it can crash. Ads should use the Google Mobile Ads interstitial types directly, so that showing and loading an ad are type-checked.

Right now HomeObserver, once the interstitial counter is reset to 5 in the default SharedPreferences, reads fragment.interstitialAd as a FullScreenAd and calls show with the fragment's activity if the ad is not null. The load side, AdLoadCallback, extends a generic LoadCallback whose onLoaded gets an Object and casts it to LoadedAd. That cast throws ClassCastException if anything else arrives. The root cause is the untyped wrapper. I could guard the cast with instanceof, but switching AdLoadCallback to InterstitialAdLoadCallback gives a typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so no cast is needed.

Since the field's type changes, HomeFragment's interstitialAd probably has to become an InterstitialAd too, and the observer's local variable and import follow. The null check stays. The counter reset also stays as it is. A test should cover two things. A successful load stores the ad on the fragment. A failed load clears it to null, so show is never called on a stale ad.